On the listing screen, tapping Bonus Rate fails because the method that should show an HTML page in a dialog just throws an exception. Agents need the bonus rate tables in a dialog they can read and then close, staying on the listing screen.

Right now Common.Webmassege(String html, Activity activity) throws UnsupportedOperationException("issue 5"), so anything that hands it a page, such as the bonus page built by MyNewClass.FindBonusFAB.BonusHTML, fails instead of showing anything. The neighbouring helpers in Common already build an AlertDialog.Builder and call builder.create().show(). I'll follow that style: a WebView loads the HTML string through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", the WebView becomes the dialog's view, and the dialog is themed with a ContextThemeWrapper on R.style.dialogStyle. The page is an HTML table, so I want it rendered as HTML in a WebView rather than put in a plain message.

The single "Close" positive button gets a null listener. Then it only dismisses the dialog and doesn't finish the activity. The test should open the listing, click btnBonusRate, and pull the WebView from the latest dialog. It should check that the loaded data holds the first and last SRB rows and the last FAB row. Then it should press the positive button and confirm the dialog is gone and the activity isn't finishing.